The static store on MainActivity that holds playlist entries is called playbackStore. That name hides what it stores: rows pairing a playlist name with a song URI. Callers in the song, album, artist and favorite screens, and the tests, should use a name that says it is the playlist store.

Right now every "add to playlist" menu path, including the one in SongsFragment, reads MainActivity.playbackStore. It calls getAllPlaylists() to build the unique playlist names for the dialog, then addPlaylistEntry() with a new PlaylistEntry of the chosen name and the song's URI. The data is plainly playlist entries, so "playback" misleads anyone reading these handlers. I want to rename the field to playlistStore. I am not wrapping it or adding an alias, because a second name for the same store would keep the confusion alive. The behaviour stays exactly the same: same method calls, and still menuSongs as captured when the menu item was clicked.

A rename of a static field breaks every reference at compile time. So SongsFragment, FavoriteFragment, AlbumSongsFragment, ArtistSongsFragment, MainActivity's own declaration and the job tests all have to move together. I also still need to check the other files that touch it, probably the playlist screens and the delete path. The existing tests already cover this behaviour: adding from each row menu into a chosen playlist, and delete clearing the entries. They just need to reference the new name and keep passing.